The abroad slot-card award test does not check what the page shows before anything is entered, and it treats a successful redemption as done once "兑换50元" appears. It should also confirm the initial page state and that the redemption record is visible.

Right now the test logs in and waits until the current activity is MyCynerixAbroadSlotCardAward. It then types a card number with the wrong code and expects "卡号或兑换码有误". Next it retypes the code as UP8866 and waits only for "兑换50元". Nothing checks what the screen shows before input. A success that shows the amount but never reaches the record view would also pass.

I plan two additions. After the activity wait, I assert that "境外刷卡有礼" and "提交" are both shown. This is the grey submit state before both fields are filled. I use app.texts() as the failure message so a mismatch prints the screen text. Then I extend the success wait so it needs "兑换50元" and "兑换记录" together. Folding that into the existing waitFor condition, rather than a second wait, keeps the timing as one condition. The navigation that follows stays the same.